The preference accessors in AppPreferences have suffixed names such as getString4 and getBoolean2. The numbers mean nothing, so every screen that reads the "efast" or "eacp" port, including the video player, is harder to read and to call correctly. The accessors should have plain names, and what every caller gets back should stay exactly the same.

VideoPlayActivity reads the "efast" port through AppPreferences.getString4, with ServerConstants.httpsPort as the default, in three places. One builds the DocumentClient before getPlayInfo. One is the onSuccess(boolean) path when the user has the right. The last is the fallback in onSuccess(String, String, int, String) when the server's httpsPort is empty. The suffix is unclear and says nothing about behaviour. Other classes do the same, some also reading "eacp" with ServerConstants.httpPort, and one uses getBoolean2 for "https_support_old_ver". I rename the accessors rather than keep the old names as aliases, because aliases would leave two names for one thing and the numbered one would keep spreading.

This is a pure rename, so the key, the default argument and the TextUtils.isEmpty fallback stay as they are. I still need to check that AppPreferences has no other getString or getBoolean with the same parameter types that would clash. Every caller across the project has to move together, and the compiler will flag any I miss. A test should check that the stored value is returned when the key is set and the ServerConstants default when it is not, so the port passed to playOnline is unchanged.